Every caller refers to the Font Awesome icon type as `FontAwesome$Icon`, a name with a dollar sign that Java sources cannot properly declare or import as a nested enum. The icons should be reachable by a normal, compilable name. This matters so the UI code builds and the icon references stay readable.

Right now this screen lambda falls back to `FontAwesome$Icon.faw_exclamation_triangle` when there is no habit content or the habit has no icon. It imports `FontAwesome$Icon` as if it were a top-level class. Many other places use the same dollar-sign name: the crown icon content, `renderFontIcon`, the progress indicator, the goal status icons, the sample challenge category, the preview category, and `ComposableSlotWrapper`. In Java source this only works if a class is literally named that way, and it is unclear why it is written like this. The clean form is an `Icon` enum that implements `IconHolder`, nested in a `FontAwesome` holder class, with each constant keeping its glyph character.

I'll rewrite every use as `FontAwesome.Icon`. In this file that means the import and the fallback. I won't add a top-level alias, because one spelling is simpler and two would split the type. Code that stores and parses icons by `name()` keeps working, since the constant names do not change. A check should confirm that the fallback still resolves to `faw_exclamation_triangle` for both the null-habit case and the null-icon case. Further files are probably affected, so I still need a project-wide search for any leftover `FontAwesome$Icon`.